Several account tests build their own throwaway user by hand. Each makes up a name from System.nanoTime(), MD5-hashes "secret1" and posts to /user/register. This duplicated setup can drift between tests. Each test should create its account in one consistent way, so fixture changes happen in one place.

At present, forgotPasswordSetsANewOneThatLogsIn in AccountJobsTest builds a name as "user" plus System.nanoTime() modulo 1000000000, then posts /user/register with CryptUtils.getMD5("secret1") and type 2. theAccountPageRefusesAnEmptyAccountAndAWrongPassword in AccountRulesTest repeats the same steps. I route both through LoginJobsTest.newAccount("secret1"), which returns the username. Each test then goes on exactly as before: the forgot-password test logs in with the plain "secret1" to get the session, and the rules test opens the account form.

Once that call is in place, neither file uses CryptUtils any more, so its import goes from both. What needs a look is whether newAccount really registers with the same hashed password and type, and whether its names stay unique across calls. The rules test loops over two families, and the login in the forgot-password test depends on the hashing matching. Both tests should pass unchanged, which shows the shared helper is equivalent.